The price input can show stale state. If the day-hits component is switched on or off, special day hits are not recalculated. If `checkPriceActive` changes, the field text is not reformatted. In both cases the UI stays wrong until some unrelated input changes. Both should update right away.

In `PriceInput`, `includeSpecialDayHits` is computed inside `remember` with `data.hitOfTheDayActive`, `offer.isUnavailable` and `basketType.value` as keys. Its own comment says the result also depends on whether the component is enabled, so it probably reads `components.dayHits.enabled`, but that flag is not a key. Toggling it therefore leaves the cached value in place. The reformatting `LaunchedEffect` has a similar gap. It branches on `data.checkPriceActive` but is keyed only on the net/gross flags and the prices, so it does not rerun when `checkPriceActive` changes.

The smallest correct fix is to add the missing inputs as keys. Dropping `remember` or using `derivedStateOf` would be heavier and would not fit these plain-value inputs. A null `checkPriceActive` is a change of key like any other, and the effect then takes its non-false branch. Tests should flip each flag on its own, with nothing else changing, and check that the day hits and the formatted text update.